When the editor starts and there is no usable entrada.xml, the user gets an error dialog and a plain local file chooser, repeated until a file loads or the chooser is cancelled. There is no way to pull the data from GHC-Cloud at that point, and the error-then-chooser loop feels clumsy. What is wanted is a proper start window. It should let the user pick the data file either locally or from GHC-Cloud, or simply leave. Once a file is chosen, the main editor window should open as usual.

Today main builds the Cargador, registers a ControlCarga and calls cargarEntrada. If that returns null, it loops. Each pass shows a JOptionPane error naming "entrada.xml", then opens the Controlador's JFileChooser. Approve loads the selected file with cargarArchivo. Cancel returns without building any window. Any other chooser result leaves dGHC null, so the error and the chooser come back again. The only source of data is therefore a local file, and all of the startup flow lives inline in main. That is why a cloud option has nowhere to go.

I will replace that loop with a single branch. When dGHC is null, main creates a DialogoAbrirArchivoInicial and attaches a ControlAbrirArchivoInicial that receives the dialog and the Controlador. It then packs the dialog, shows it, and returns. That controller becomes responsible for loading the chosen file, local or from the cloud. Before it builds ControlVentanaPrincipal, it probably has to set up Estado the same way main does: the current file, the unmodified flag, the data, and the Opciones initialisation. I considered keeping the loop and adding a "cloud" choice to the message dialog. Moving the decision into its own window and controller keeps main short, and it lets tests drive that window directly. Leaving the start window has to end the application cleanly, just as cancelling the chooser does today. When entrada.xml loads fine, main should carry on unchanged into the existing Estado setup. The JFileChooser and JOptionPane imports are no longer needed here, and the comment about archivo only being used for the error message gets trimmed.

Tests should check several things. The start window appears when there is no entrada.xml. Picking a local file opens the main window with that data. Picking from GHC-Cloud, against a test server with credentials, also ends in the main window. Leaving the start window opens no main window. Separately, a normal start from a valid entrada.xml should still show the main window with its three tabs.